The leaderboard command has dead code in it: an if-statement with an empty body inside the per-player loop, and two capability lookups on the executing player whose lambdas do nothing. Remove this clutter so the command is easier to read, with no change in behaviour.

In the loop that builds playerData, there is a check comparing the player's UUID (via m_20148_) with the executing player's UUID while the skill is hidden. Its body is empty, so it has no effect. Right after the loop, and again after hiddenFlag is copied into executingPlayerHidden, there is a call to getCapability(SkillCapabilityProvider.PLAYER_SKILLS).ifPresent with an empty lambda. These lookups do no work and only make the flow harder to follow. I'm deleting all three instead of filling them in, because the code that actually matters already exists. It reads the hidden flag, XP and level into single-element arrays, and those default to false, 0 and 0 when the capability is absent.

Nothing else depends on these blocks. The empty lambdas have no side effects, and the loop still adds only non-hidden entries. Output should stay exactly the same. A test should check that hidden players are left off the leaderboard and that the executing player's hidden flag, XP and level are still reported correctly.